The poin product list for users can crash or show the wrong number of rows. The row count is taken from the adapter's own data list, while rows are bound from whatever list was last submitted. These two can disagree. The count should always match the rows actually displayed.

Today ProductPoinUserAdapter extends ListAdapter, and onBindViewHolder reads rows with getItem(position), which uses the differ's current list. However, getItemCount returns data.size, a separate ArrayList the adapter keeps, and the doc comment openly describes this split. If data holds more items than the submitted list, RecyclerView asks to bind positions that getItem cannot serve, and that probably throws. If data holds fewer, submitted rows never appear. The helper that calls notifyItemRemoved(index) suggests data is also edited directly, which widens the gap.

I considered keeping data in sync with every submitList call, but that duplicates what ListAdapter already tracks and invites drift. Returning currentList.size makes submitList the single source of truth. I will update the doc comment to say so. TransactionProductPoinUserAdapter has the same mismatch and needs the same fix. The code that still mutates data and calls notify* probably needs a look, since those notifications no longer match the count. A test should submit a list while data is empty or different, then check that getItemCount equals the submitted size.